The names in the class that writes the MyBatis/iBatis mapper files are misleading. The private method called getFileName returns nothing and does not produce a file name. What it actually does is work out which numeric postfix (.xml, .xml.1, .xml.2 and so on) the next mapper file should use, and it records that on the instance. The local variable holding the MyBatis creator also has a cryptic name. Anyone reading or maintaining the mapper-writing code should be able to tell from the names what each part does. Behaviour must stay exactly the same.

Today createMapperFile builds a File from sPath and calls getFileName(file, ".xml"). It then appends the instance field newPostfix to the path and writes the content, so an existing common-db-mapper.xml is never overwritten. Despite the "get" prefix, getFileName is void. It recurses through existing files, raising the numeric suffix each time, and leaves its result in newPostfix. Someone reading "getFileName" expects a returned name. That hides the fact that the real output is a side effect on a field, and the field's Javadoc already has to explain that pairing. In createSqlMap the MybatisCreaterImpl instance sits in a variable named icc, which tells the reader nothing.

I am renaming getFileName to findNewPostfix so the name describes both the search and the thing it sets. I am also renaming icc to mybatisCreater to match its type. One alternative would be to make the method return the postfix and drop the field. That changes control flow across the recursion and is more than a naming cleanup, so I am leaving the field and its logic as they are. The field's Javadoc mentions the old method name, so it needs updating too.

Every call site has to follow: the one in createMapperFile and the two recursive calls, one in the .xml branch and one in the numeric-suffix branch. Both methods and the variable are private or local, so nothing outside this class should be affected. I will still do a quick search for the old name in case any other file calls it. There are no edge cases in behaviour, because no logic changes. An existing test, if there is one, should keep passing: with no file present output goes to the .xml name, and with .xml and .xml.1 already present output goes to the next number up. Pinning those two cases down would confirm the rename is purely cosmetic.